The comments in ClassManager no longer match its dispatch chains. The class documentation gives "ad" as a typical key, and the note on the static cleaning dispatcher says "ad" matches first, that "TerrainMidlet" takes about 180 comparisons, and describes an ordering that doesn't exist. Please correct these comments so readers aren't misled about which keys exist and what lookups cost. Behaviour must not change.

The dispatcher that calls staticSuperCleaningRoutine is a linear chain of String.equals tests. Its first branch is the fully qualified key "com.mg.ola.me.main.OlaMEMIDlet", followed by "fw" for EmoticonIcons. The comment above it still says "ad" matches on the first comparison and that "TerrainMidlet", the last branch, needs about 180 failed comparisons. It also claims "s", "t", "u", "x", "y" and "z" come before "sl". By my reading the chain is much shorter, with about 50 comparisons before "TerrainMidlet". The out-of-order spot worth naming is "u" sitting before "tf", with the later classes' keys after that. The class Javadoc also offers "ad" as a sample bare key. I'll replace it with "nt", which I believe is a real key, but I still need to confirm that against both reinitClass and this chain.

This is a comment-only fix, so I'm not reordering the branches or switching to a map lookup. The comment itself says every key is distinct and only the first match runs, so the order never changes which hook fires. The Javadoc's "AD" and "ad " examples only show that matching is exact and case-sensitive, and that holds whether or not "ad" is a key, so they can stay. Nothing else should need to change. The code must still compile, and any existing test that sends known keys through both dispatchers should behave exactly as before.